The view models show the generic error toast by passing the bare number 500 to ResultCodeEnum.showToast inside their flow catch blocks. The payment screen's init and purchase requests do this too. The code should refer to the enum's own 500 entry, so the error code is defined in one place and the literal is not scattered across the app.

In this view model, the catch blocks on the "flutter.app.pay.init" and "flutter.buy.albao" flows clear _isLoading and then call ResultCodeEnum.showToast(mContext, 500). The same hard-coded 500 appears in the catch blocks of many other view models as well. ResultCodeEnum probably already has a ResultCode500 entry that carries this value as resultCode. The literal duplicates that value and could drift from it without anyone noticing.

I'll pass ResultCodeEnum.ResultCode500.resultCode instead. I won't add a new helper or a default argument to showToast, because that would touch the enum's API. This keeps the call shape the same everywhere. It doesn't change behaviour as long as resultCode equals 500, and I still need to confirm that. The ordering stays as it is, with the loading flag cleared before the toast. Every view model with a literal 500 needs the same edit. A test should check that a failing flow still shows the toast for the 500 entry and that _isLoading ends up false.